Navigation from share screens and other pages runs through two helpers whose method names don't match: one share activity calls openHome/openFeedback, another calls toHome/toFeedback, and elsewhere the names vary just as freely. I want one consistent way to open home and feedback from the share popup menu, matching the rest of the app, so callers stop guessing which helper and name to use.

In NewShareBaseActivity the share popup menu matches the clicked item's display text against R.string.home_tab and R.string.act_about_score. It then builds a ShareMenuActions on the activity and calls openHome or openFeedback before dismissing the menu. CreateShareBaseActivity does the same with toHome/toFeedback on the same helper. Meanwhile the rest of the app navigates through IntentNavigator, whose method names are also being unified under a goTo prefix. Examples are goToHome replacing toMainPage in settings, goToLogin, goToSystemSettings and goToJoinTeam. Keeping a separate share-only helper with its own vocabulary is the source of the drift, so I'm folding both share activities onto IntentNavigator.goToHome and goToFeedback rather than renaming the ShareMenuActions methods.

The text-matching logic and the dismissMenu call stay as they are. The comment about keeping the two string names distinct still matters, because matching by label means colliding strings would route to the wrong screen. Other callers of ShareMenuActions, and the helper itself, still need a look to decide whether it can go. A test should check that tapping each label opens the expected destination and dismisses the menu.